Almost every Robolectric test starts with the same three steps: get the application, map its data folder, and start the stub servers. That setup is copied into many test classes, and a few of them keep private variants. One shared entry point should return the app ready to use, so the tests stay short and do their setup the same way.

Today each test gets the app from RuntimeEnvironment.getApplication(), calls AppHost.mapDataDir on it, then calls Servers.start. The same three lines appear in NoticeIntroTest, IntroStartTest, NotificationListTest and FeedsListTest. ThumbNailListTest has its own private start() returning a Context. WallData has a static start() returning an Application, UserProfileTest wraps it in a start() method, and SettingTab and HotTagLocationSearchTest inline it. Servers already owns start(Context), so that is the natural home for a static app() that does all three steps and returns the Application. I return Application rather than Context because callers like NoticeIntroTest want the Application, and it can still be assigned to a Context variable.

Servers.start is synchronized and starts the server only once per class loader, so calling it from every test stays cheap. Once the helper is in place, WallData.start and ThumbNailListTest.start become redundant and should go. Their callers, probably the wall, search and style feed tests, need switching to Servers.app(). Unused RuntimeEnvironment imports also need removing. The existing tests should pass unchanged, because the setup order is the same as before.